The code that builds the URI for handing a downloaded APK to the system installer is copied into several install paths: the update manager, the recommended-app downloader, the ad click listener and a utils class. I want one shared place for it, so each install path gives the installer the same URI and a later fix only has to be made once.

Right now each installApk-style method builds its own ACTION_VIEW intent. Each one checks Build.VERSION.SDK_INT >= 24 and, when that holds, gets a content URI from FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it falls back to a "file://" URI. The copies are identical apart from which Context they use. I'll move that ternary into a static getApkUri(Context, File) in FileUtils, right beside SDPATH, since FileUtils already holds the shared file helpers.

I'm keeping the intent building and the flags in each caller, because they differ. Some add FLAG_ACTIVITY_NEW_TASK because they start from a non-Activity context, and others don't. A single full install helper would have to smooth over that difference. Every caller must still add FLAG_GRANT_READ_URI_PERMISSION, so I'll record that in the helper's comment. With the URI code gone, each caller can drop its Uri, Build and FileProvider imports. Some callers sit in other packages, so I still need to check they can import this FileUtils. A test should pin down which URI scheme comes back on either side of SDK 24, and check that the authority still matches the provider declared in the manifest.